When editing a standby configuration's protection mode, changes are not picked up correctly if the user goes back and changes their choices. The log transport mode selection made on the SRL page is ignored after the first pass, and the "primary needs a restart" flag stays on even after the user switches to a mode that no longer needs it. Both should follow the user's latest selection.

Today the bean reuses the log transport mode list cached in configInfo whenever it is non-empty. It calls getSelLogXPTModeList(pageInfo) only when the list is null or empty. That is fine for reloads, but when the user confirms from the SRL page a second time, their new selection is thrown away. I'll keep the reuse for plain reloads and also re-read the request when curevent is "editConfig", which is the confirm action from that page. I won't clear the cached list entirely, because other reloads rely on it.

The second problem is in getNeedPrimaryBounce(). bouncePrimaryDB is only ever set to true there and never cleared, so once a mode needing a primary bounce is picked, the flag sticks on the bean. I'll reset it to false at the top of the method, before the mode strings are parsed. That way it reflects only the current comparison of curProtModeInt and origProtModeInt, including the 10i/non-10.2.0.3 downgrade case. One side effect is that a NumberFormatException from a null mode would now leave the flag false. Tests should check that a second SRL confirm with different modes updates the list, and that moving from a bouncing mode to a non-bouncing one clears the flag.